In the speed exam, if I answer a question, go back and pick a different option, that question gets counted as asked a second time, and possibly as correct again. The stored statistics end up inflated. A changed answer should update the saved record but count only once.

Today `saveAnswer` in ExamQuestionFragment sets `state.question.done` and then, for every sub-question in `bodyList`, adds one to `askCount` and, when the body is correct, to `correctCount`. It does this on every save. Returning to an answered page and choosing again calls it a second time, so the counters climb with each change. The question's `done` flag already records whether it has been answered. So I read it before setting it and only bump the counters when it was false. The record writes still run every time, which keeps the stored answer current, and the method still returns true. I also update the doc comment.

The test goes in SpeedExamTest. It answers the first question, swipes back and picks the second option on every body. For type "X" questions it also taps the submit button. It then checks that recordsCache holds each body's id followed by `"a":1`.